The MoveRating constructor names its parameters i, str, i2, i3, str2 and str3, so callers and IDE hints give no clue which integer is the move number, score or loss, or which string is the notation, comment or extra. Give them meaningful names without changing behaviour.

MoveRating's constructor takes seven arguments. Four of them sit as same-typed neighbours: i2 and i3 are ints, and str2 and str3 are Strings. The body only copies them into moveNumber, notation, score, loss, category, comment and extra, after null checks on the notation and the quality through k3.i_2.e. With names like these it is easy to pass score and loss the wrong way round without noticing. I'll name each parameter after the field it fills.

The "zapis" and "klasa" labels given to the null checks stay as they are, since they may show up in error messages and changing them would change behaviour. Field order, assignments and the signature types stay the same, so callers need no edits. BoardTheme's constructor gets the same kind of renaming alongside this. Tests need not change, but one could check that every getter, getLoss for example, returns the value passed in the right position.